When a hybrid package is requested through a link, the download that should follow never arrives, because the result comes back after the link-handling screen has already closed. Cleanup of old package versions can also crash when a package folder is missing. Both should work reliably.

In clearOldVersionPackage I build a File for each mapped package's directory and loop over parent.listFiles(). If the directory doesn't exist yet or can't be read, listFiles() returns null and the loop throws. I'll take the array once and loop over an empty array when it's null, so missing folders are skipped and every other child whose name isn't the package version is still deleted. That is cleaner than wrapping the loop in a try or checking exists() first, since listFiles() can return null for other reasons as well.

For a package that was never downloaded, the code fires a ResponseTask with a HybridPackageRequest. ResponseTask is probably tied to the activity's lifecycle by default and drops its result once the activity is gone. When the call comes from a link, AppSchemeBridge has already finished, so onPostExecuteSuc never runs. Overriding isActivityLifeRelative() to return false keeps the result flowing. A test should cover a finished context still getting the download, and cleanup on a package with no directory.